The field on MainActivity that holds the lecture position saved when a clip replaces the main video is called an "index", yet it stores milliseconds. The name misleads readers of the playback snapshot, seek and error-handling code. It should be named for what it holds, a time in ms, with no change in behaviour.

MainActivity keeps the lecture position it saves before a clip takes over the screen in videoResumeIndex. It is set from videoView.getCurrentPosition() and passed to seekTo, and the Javadoc already calls it a position in ms. The name still suggests a list or sentence index, which is easy to confuse with sentence-related state such as sentenceRequestMs. I want to rename it to videoResumeMs so it matches that existing Ms convention. Changing only the Javadoc would leave the misleading name at every use site, so a rename is the better fix.

This is a pure rename. The -1 sentinel, the >= 0 checks in the snapshot built by UiUpdateTask and in syncStoryPosition, and the special case where 0 counts as resumed but needs no seek all stay as they are. Every reference has to move together: UiUpdateTask, PreparedListener, SeekCompleteListener, PlayerErrorListener, the clip-start, clip-dismiss and session-reset paths, syncStoryPosition, and TeachingTest. Comments that say "resume index" should become "resume time". The existing test asserting 7000 on the renamed field and "positionMs":7000 in /api/status should keep passing unchanged, which shows the reported position has not changed.